Several places in the Android code use bare numbers where the platform already has named values. There are SDK levels such as 7 in the API-version checks, 3 for the sensor delay, and 160 as the density baseline. Readers have to work out what each number means, and a wrong value is easy to miss. The numbers should be replaced with the matching platform names, and behavior on every device must stay exactly the same.

In this class, the static library loader checks SDK_INT against 7 before loading jnigraphics. eSensorDelay is set to 3. mDIPpix divides displayMetrics.xdpi by 160.0f. Each of these stands for a documented Android value: API level 7 is ECLAIR_MR1, sensor delay 3 is SENSOR_DELAY_NORMAL, and the 160 dpi baseline is DisplayMetrics.DENSITY_DEFAULT. Other files have the same pattern. CoreSystem has the identical jnigraphics check and xdpi division. The touch handlers compare against 15, and the screen code compares against 19 and passes -1 as an orientation. All of them get the same treatment, so the code base reads consistently.

The one spot that needs care is the density division. DENSITY_DEFAULT is an int, but xdpi is a float, so the division still happens in floating point and the result is unchanged. The version checks keep their `<=` comparison, and ECLAIR_MR1 equals 7, so the library is still loaded on exactly the same devices. Because these are compile-time constants from the SDK, they get inlined, and nothing at runtime depends on newer framework classes. SensorManager probably needs an import in this file if it is not already there, and DisplayMetrics must be resolvable as well.

I am not adding wrapper helpers or a local constants class. The platform names already say what the numbers mean, and a new layer would hide that. Testing is simple. mDIPpix should still be xdpi/160 on sample metrics. The registered sensor delay should still be 3. On an API 7 device jnigraphics should still load, and on API 8 it should not.